The local notification channel no longer builds against the current shared channel base class and notification support library. The notification builder is driven through calls with unclear single-letter names. The goal is for it to compile again and to keep showing the same notification with ticker, auto-cancel, priority, title and text.

Right now NotificationChannel overrides onCall. The other channels (Pay, Preview, PageManager, SaveFile) are all moving their override to handleCall, which suggests the dispatch hook on AbsChannel is now named that way. A leftover onCall override would probably break the build or leave the channel never dispatched, so the method has to be renamed. Apart from the builder calls, its body and the "register" branch stay as they are. The builder is also called through v, j, o, n and m, and the notification is created with a(). Those names are unclear and likely don't resolve against the real NotificationCompat.Builder API.

So I'm replacing them with what the order and arguments point to. The app-name string becomes setTicker, true becomes setAutoCancel, 1 becomes setPriority, title becomes setContentTitle, content becomes setContentText, and a() becomes build(). The alternative is to keep the unclear calls and hope they resolve, but that is fragile and hard to read. I'm leaving the !! on identifier and the error branch alone. A test should call "register" with a title, content and identifier, then check that a notification is posted with those texts and with auto-cancel set.